In the BigDecimal spinner model, changing one bound can wrongly mark an out-of-range value as valid. Take a spinner whose last valid value is 5 and whose current value is 0, which is below the minimum. Raising the maximum promotes 0 to the last valid value, even though it still breaks the minimum. The same problem exists when lowering the minimum, and the validator is ignored either way. Clearing a bound to null also fails. A bound change should only accept the current value if it satisfies both bounds and the validator, and null bounds should be handled.

Today setMaximum checks only that the new maximum is at or above lastValidValue. If so, and value differs from lastValidValue, it copies value into lastValidValue and fires a state change. It never checks whether value respects the minimum or the valueValidator. setMinimum has the mirror-image flaw. So with min 5, value 0 and last valid 5, raising the maximum to 20 makes 0 the last valid value, and the spinner reports a valid state it does not have. Both setters also start with min.equals(minimum) or max.equals(maximum), which throws when the argument is null. That means a bound can never be cleared, and the later compareTo would fail the same way.

The fix is a single private check, isAcceptable, used by both setters. It requires that the value is non-null, that it lies within whichever of minimum and maximum are non-null (inclusive, through compareTo), and that it passes valueValidator when there is one. Because it reads the fields after the new bound is assigned, it tests against the updated range. I only add it as an extra condition before copying value into lastValidValue. When the value is unacceptable, lastValidValue stays as it is and nothing fires, so the state stays invalid. The else branch, which raises lastValidValue to the new bound, still runs only when lastValidValue is null or the new bound is non-null and crosses lastValidValue. For the equality guard I switch to Objects.equals, and a null bound is treated as "no limit", so whenever lastValidValue is non-null it takes the keep-or-promote path.

A test should set a value below the minimum, confirm it is invalid, and then raise the maximum to 20. It should assert that the state stays invalid and that getLastValidValue is still 5. A mirror test for lowering the minimum while the value sits above the maximum would be worth adding too.